The real-name verification prompt on the my-audio screen is still built with the old dialog helper and listener type, while the rest of the app now uses the shared confirm dialog. It should use the same confirm-dialog API so it stays consistent and keeps compiling, with no change in behaviour.

Today showVerifiedDialog builds its prompt with DialogManager.createMainDialog and two MainDialog.OnDialogClickListener callbacks. The arguments are the hint title, the gotoauth_tips text, a "go to auth" button and a cancel button. The confirm handler routes to "/auth/AuthActivity" through ARouter and deliberately leaves the dialog open. The cancel handler dismisses it. DialogManager now builds its helpers on createConfirmDialog with MainDialog.ButtonClickListener, in the order title, content, confirm text, confirm listener, cancel text, cancel listener. So this call site should move to that API rather than keep an adapter to the old names.

The argument order lines up, so I only swap the factory name and the anonymous listener type, and leave both handler bodies as they are. I still need to check whether createConfirmDialog shows the dialog or leaves that to the caller, and whether any other callers of createMainDialog remain. A test should confirm two things. Tapping confirm navigates to the auth route and does not dismiss the dialog. Tapping cancel closes it.